Several shop-related method names are misspelled: the singleton accessor for the shop manager, the purchase-listener setter, and a resource-id helper. This makes the API awkward to find and call. They should be spelled correctly everywhere, and all callers, including the album screen, should keep working.

AlbumActivity gets the shop manager twice through ShopManagerImpl.getShopManger(). One call is in buyStill, where it builds the SKU list for a still image. The other is where it loads image SKUs to look up the purchase log. The accessor on ShopManagerImpl is itself misspelled, and so is ShopBaseActivity's setPurcahseListener. GameFunction.getResouceId also carries a typo. None of these cause a runtime bug. The problem is only that the names are wrong, so people grep for the right spelling and find nothing.

I'm renaming the accessor to getShopManager directly rather than keeping a deprecated alias. Every caller I know of sits inside this project: the album activity, ShopObserverImpl, ShopBaseActivity and BuyImageDialogFragment. An alias would only keep the typo alive. Since it is a pure rename, the compiler catches any caller I miss. I still need to search for other uses of getResouceId and setPurcahseListener. A successful build is the main check, and no behavioural test is needed.